The swipeable row presenter stores the results of `checkIsLite` lookups for the animation extension and the row button binding in locals typed as `ExtensionDescriptor`. That type probably does not line up with what `checkIsLite` returns, so the class does not compile cleanly. Several sibling presenters and binders have the same mismatch. The extension lookups should use the protobuf-lite extension type throughout, so the row presenter builds. Its behaviour must stay the same: the extra view is added only when the animation extension is set, and the row button config is still resolved the same way.

The presenter makes three extension lookups. Two are for `AnimationExtensions.ANIMATION_EXTENSION`, held in `descriptor` and then `desc2`. The third is for `RowButtonExtensions.rowButtonBinding`, held in `desc`. Each one falls back to `ExtensibleMessage.DEFAULT_INSTANCE` when the message is null, passes the key to `checkExtension`, and then reads `extensions.get(desc.field)`. If that returns null it uses `defaultValue`; otherwise it calls `fromValue`. The logic is sound. The trouble is the declared type `ExtensionDescriptor`, which probably is not the type `checkIsLite` hands back. What it most likely returns is protobuf-lite's `GeneratedMessageLite.GeneratedExtension`.

I'll retype the three locals as `GeneratedMessageLite.GeneratedExtension` and add the import for `com.google.protobuf.GeneratedMessageLite`. Introducing a local alias class would only hide the mismatch. Changing `checkIsLite` itself would ripple into every caller. Fixing the declarations at each use site is the narrowest option. I'll use the raw type, not add type parameters. The call sites already cast the resolved value, as in `(RowButtonConfig)`, so generics would add noise and gain nothing. I still need to confirm that `field`, `defaultValue` and `fromValue` are reachable on that type from this package, since the member access depends on it.

The same pattern shows up in `SectionViewHolder`, `ActionButtonPresenter`, `VideoActionBarPresenter`, `LiveChatSwipeablePresenter` and `TooltipController`, and they need the same retyping. Other callers of `checkIsLite` should probably be searched for as well. There is no runtime change to test beyond compilation. A test should still pin down three things: no extra view when the animation extension is unset, the extra view present when it is set, and the default row button config coming back when `rowButtonBinding` is absent.